In the chat message adapter, the protocol version read from a message's extras sits in a one-letter local named `v`. That makes the version check, which chooses between showing the upgrade notice and rendering the message, harder to read. The local should get a descriptive name, with no change in behaviour.

When the view is bound, the code reads `extras.get("v")` into a final local called `v`. It then calls `ChatEventManager.isVersionSupported(v)` to decide between showing the Chinese "please upgrade the client" text and going on to the media-type branches. A single-letter name at the point of a decision this important is easy to misread, especially when the map key and the variable share the same letter. Renaming the local to `version` makes the check read as plain intent.

The map key "v" has to stay exactly as it is, because it is part of the message payload format. Only the Java local changes. The rename is scoped to this method, so I need to update every use within it. In the lines I'm touching, the only use is the `isVersionSupported` call, but I should confirm nothing further down the method refers to `v`. There is no behaviour to test beyond the existing one: unsupported versions still show the notice.